The college home page shows a follow control in its shared header, but tapping it does nothing. Its label also never reflects whether the user already follows the school. Users cannot follow or unfollow a university from the page where they are most likely to want to. The header should show the current state when the page loads, using the followed/unfollowed label strings. Tapping it should toggle following for this university and update the label. The major home screen uses the same header and needs the same behaviour for majors.

Right now CollegeHomePageAct inflates CollegeMajorsHomeBaseBinding into the app bar and observes sharedViewModel.collegeHomeModel, and it only calls header.setModel(it). The tvFollow view in that header has no click listener. Nothing in the activity keeps follow state, so the label depends on whatever the layout or binding gives it, and tapping it does nothing.

I want follow state held in one place that both the label and the click handler read. CollegeCommonViewModel in a_base already looks like the place for follow logic shared across college screens. I expect it to expose setFollowed, followedLiveData() and updateFollow, and I need to check that it actually does. I'll add it as a second viewModels() delegate next to sharedViewModel rather than put follow calls into CollegeHomeSharedViewModel, so the home and major screens can share the same code. When collegeHomeModel emits, I seed the follow state from it.followed. The label observes followedLiveData() and switches between R.string.college_followed and R.string.college_follow. The click calls updateFollow with universityId, FollowItemType.SCHOOL.value and CollegeFollowType.SCHOOL.value. The desired state is followedLiveData().value != true, so a null value before the model arrives counts as not followed and the first tap asks to follow. I use findViewById for tvFollow because I don't want to change the header binding for this.

Edge cases. Every later emission of collegeHomeModel overwrites the local state, which is fine if the server value is the truth. I need to confirm that updateFollow only posts the new value after the request succeeds, or rolls it back on failure, so the label doesn't lie. Repeated taps during a request could send conflicting toggles, and that is worth a look. universityId has to be non-null here. MajorHomeFrag gets the same wiring with MAJOR types and viewLifecycleOwner, and it guards the nullable majorId with let.

A test should check that the label shows the followed text when the model has followed true and the follow text when it is false. It should check that a tap calls updateFollow with the school id, the SCHOOL types and the inverted state. It should also check that a failed request leaves the label unchanged.